A BoxModel whose id has not been assigned yet (for example, one not saved yet) cannot be passed through a Parcel. Writing it crashes instead of carrying a missing id across. Boxes with and without an id should survive parceling unchanged, so they can move between screens.

Right now writeToParcel writes the id with writeLong and the Parcel constructor reads it back with readLong. The id is probably a boxed Long that stays null until the box gets persisted. When it is null, passing it to writeLong unboxes it and throws a NullPointerException. Even if that didn't happen, readLong has no way to bring back "no id", so the round trip could never be faithful.

I could write a boolean presence flag before a long. That works, but it is more code and easy to get out of step. Switching both sides to writeValue and readValue with a cast to Long is simpler: writeValue tags the type and handles null directly. The id is the last field written and the last read, so the ordering stays symmetric. A test should parcel and unparcel a box with a null id and one with a real id, and check that the id and the four corner points come back intact.